The stats summary screens call the shared three-slot stack component with inconsistent, unclear slot names. Sometimes the slots even look swapped from what they render. The record fields have the same naming problem. Callers should use one clear naming scheme so the layout is easier to read and harder to get wrong.

The top player column puts the player name in a slot called `highlight` and the GOAT label, shown only when `index == 0`, in one called `low`. The record text is built from `it.wins`, `it.losses` and `it.ties`. Other stats screens name the same kind of slots `text`/`shape`/`optionalDetailContent`, or use `topContent`/`bottomContent` backwards: in `TopOpponentStats` the username sits in `bottomContent`. The shared API and the stats model are moving to `topContent`/`middleContent`/`bottomContent` and `userWins`/`userLosses`/`userTies`, so this caller has to follow or it probably won't compile. I'm renaming at the call sites rather than adding aliases on the component, because aliases would keep the confusion alive.

Each composable must go to the slot that matches where it renders. The name goes in `topContent`. The GOAT label, with its 14.dp top padding matching the avatar Box, goes in `bottomContent`, and it still appears only for the first entry. The sibling files need the same treatment: `TextWithIcon` arguments, `LucraUserAvatar`'s `userAvatarUrl`, and `onBackgroundColor(...)`. A UI or screenshot test should check that the name appears above the avatar and that only the first column shows the GOAT label. It should also check that 5 wins, 2 losses and 1 tie still render as "5-2-1".